The screen saver activity no longer shows anything useful because its startup code depends on coroutine, dispatcher, intrinsics and view-binding helpers that do not match the real kotlinx.coroutines, Kotlin runtime and androidx libraries, plus an unclear navigation helper. Once it is open over the lock screen, the activity should load the stored screen saver and show it. A stored video plays muted and looping, a stored image fills the screen, and with nothing stored the bundled default image appears. Tapping the container should still work as it does today.

In onCreate the activity sets the click listener on the container, reads the default dispatcher only for its class initialization, and then starts the screen saver work. That start goes through CoroutineHelpers.launch, with a scope built by the unclear androidx.navigation.fragment.b_2.b call on Main.INSTANCE, a ScreenSaverJob object, and the positional arguments null, 0, 3 and null. Those helpers, along with coroutines.Dispatchers, runtime.Intrinsics, viewhelpers.ViewBindings and common.FragmentClickListener, do not line up with the real library APIs. So the job that fills the banner views is never started reliably.

I plan to write the job as a top-level Kotlin suspend function in the screensaver package that takes the activity. From Java I call it through BuildersKt.launch with CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that receives the continuation and passes it as the hidden last argument. This is clearer than keeping a hand-written job class with magic default-mask integers, and running on Main keeps the view updates on the UI thread. The imports switch to kotlinx.coroutines, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and app.base.FragmentClickListener. The read of the default dispatcher stays, using getDefault(). The new scope is not tied to the activity's lifecycle, which probably deserves its own look.

Edge cases inside the job are worth checking. With no row "1", the url is null and the default drawable shows. If the url is set but the type is null, contains(...) == false is not true, so it takes the image path through Glide. Only a non-null url whose type does not contain "image" goes to the muted, looping video view. Tests should cover all three outcomes and confirm that the other view is set to GONE in each case.